The article list screen doesn't build against the renamed adapter and RecyclerView APIs. It still calls an opaque RecyclerView method and an old adapter method name, and its onDestroyView never calls super. It should compile and tear down cleanly like the other knowledge screens.

ArticleListFragment still uses the old surface. setShowMore calls adapter.setShowMore, but the adapter the fragment uses now exposes setHasMore, the same name SearchFragment uses. onDestroyView calls recyclerView.z1(), whose meaning is unclear from the name. The other screens replace that same call with stopScroll. onDestroyView also never calls super.onDestroyView, so whatever teardown the base class does is skipped. The fix is to call setHasMore on the adapter and to import ArticleListAdapter from the articlelist delegate package so the type resolves. In onDestroyView I call super first, then stopScroll, then detach the presenter, matching HomeFragment and SearchFragment.

listController.setEnabled(showMore) stays as it is, so load-more triggering still follows the show-more flag. Calling super before detaching means the base teardown probably runs while the presenter can still reach the view. That is worth a look, but it matches the sibling screens. A test should check that a false flag hides the show-more row and disables load-more, and that destroying the view stops any scroll in progress and detaches the presenter exactly once.